Startup code in AppStartupController hands its maintenance-error mapper and its disposable-reference setter straight to RxJava operators. These helpers do not fit the callback types those operators expect, so the startup path does not build. It should compile and keep the same error mapping and dispose tracking.

loadPasswordValidationRules passes a MapMaintenanceError instance to Completable.onErrorResumeNext. The maintenance status load passes a DisposableRefSetter to doOnSubscribe. Both helpers expose an invoke method, but they probably are Kotlin function objects, not RxJava Function or Consumer implementations. The typed RxJava API rejects them. Other call sites in the project have the same mismatch, for example MapListErrorLambda in ListDetailsUseCase and LoginStateRequest in LoggedInUserMapper.

I could make each helper class implement the RxJava interface. That would touch their declarations and might break other places that call them as plain Kotlin functions. Passing a bound reference to invoke lets the compiler SAM-convert at the call site and leaves the helpers alone. DisposeRunnable passed to doOnDispose stays as it is, so it probably already fits that parameter. A test should check two things. First, an error from loadPasswordValidationRulesUseCase is still routed through MapMaintenanceError. Second, subscribing to the maintenance status source still stores the disposable in disposableRef.